The navigation recomposition test in RecompositionTest drives the welcome screen by grabbing the first emitted lambda and calling it directly with the continue action. Make it trigger navigation by pressing the visible "Continue" control, the way a user would, so the test follows real interaction and survives reordering of emitted callbacks.

navigationRecomposesTheActivitysContentInPlace starts MainActivity and takes its composer. It then pulls the first UiLambda from content.emittedOf and invokes it with WelcomeAction.OnContinueClick.INSTANCE. That ties the test to how the welcome screen is wired: it assumes the first emitted lambda is the action handler and that it takes that action type. If another lambda is emitted earlier, or the screen switches to a per-button callback, the test breaks or calls the wrong thing, even though the user-facing behaviour hasn't changed.

I'll use Screen.press(activity, "Continue") instead, matching on the visible label. I still need to check that Screen has a press helper that finds the control by text and clicks it; it probably does, but if it doesn't I'll add one. With that in place, the WelcomeAction import goes away. The assertions stay as they are: the composer instance is unchanged after navigation, AddServerRoute is emitted, and WelcomeRoute is no longer emitted.